The preference store's reading methods have unclear names. Code that needs the stored "sub_org" organization id, the user id, tokens and similar values calls them through accessors with an unexplained "2" suffix, such as getLong2 and getString2. Readers cannot tell why the suffix is there, or whether a plain variant behaves differently. Every caller, including the schedule repository's queries and name check, should read preferences through plainly named getLong and getString accessors. The values read and the query results must stay exactly as they are now.

In this repository, each schedule lookup builds a new PreferenceStore and reads "sub_org" with getLong2. That value becomes a selection argument next to the current user id. The lookups are the two list queries filtered on schedule_organization_cloud_id and user_id, the mesh-id lookup and isScheduleNamed. The logic is fine. The problem is the accessor name. The "2" suffix says nothing and makes a reader wonder whether a different plain getLong exists. The same suffixed calls appear in the group storage, widget group repository, cloud API, icon presenter and privilege utilities, so this is a project-wide rename and not a local fix.

I am renaming the accessors themselves and updating every call site. I am not adding plain-named aliases that forward to the suffixed ones, because two names for one read would keep the confusion and let the two drift apart. The risk is semantic. If PreferenceStore already has a getLong or getString that behaves differently, for example with a different default for a missing key, the rename would quietly change which organization id these queries filter on. That still needs a look before I switch the callers. getIntOrMinusOne keeps its name, since its behaviour is already clear from it. Every remaining getLong2 and getString2 caller in the project has to move at the same time, or the build breaks.

A test should store a known "sub_org" and user id, then check three things. The schedule queries should return only rows matching both values. isScheduleNamed should still match names without regard to case within that sub_org. When the key is absent, the read should give the same default as before, so an unset preference still filters the same way.